Several background runnables in this activity, and in its sibling screens, create a throwaway TerminalResponse or an empty ArrayList of ActBaoMingModel only to overwrite it at once with the result of a service call. A local that holds the formatted begin time is also named "dd", which says nothing about what it holds. This is dead allocation and noise in code that people already find hard to read. The wanted outcome is a cleanup with no change in behaviour. Each result should be declared where it is first assigned, and the time string should have a name that says what it holds.

In this activity the guest-add runnable, runableMore, runable_baoming, and the delete and end runnables all follow one pattern. Each declares a local, sets it to a fresh TerminalResponse or a new ArrayList<ActBaoMingModel>, then on the next line replaces it with the value returned by hcBus.addGuest, hmBus.getActivitSignList, or one of hdsBus.SignActivities, DelActivities and EndActivities. No one ever reads the first object. Every later check, such as logResult != null && logResult.getCode() != null or listModel != null, looks only at the returned value. So the early construction wastes an allocation and suggests a non-null default that never takes effect. The time-formatting block has a similar problem with its local "dd". The code trims htime into the "MM-dd HH:mm" text shown in hm_more_time, and the name gives no hint of that.

The fix is to fold each declaration into its assignment and to rename "dd" to something like timeText. I could have kept a non-null default and dropped the reassignment instead, but that would change what the null checks see. The existing code already handles a null return explicitly, so the service result has to stay the single source of the value. Declaring the local at its first assignment keeps the null-handling paths exactly as they are.

Edge cases are about showing that nothing shifts. For the time string, the empty-string start value and the swallowed exception stay. A short or null htime still leaves the text empty, as the comment above the substring call says. For the list runnable, a null return still sends no message to mHandler, and a non-null one still reaches case 1. For the TerminalResponse runnables, a null response or a null code still falls into the else branch. Java's definite-assignment rules are not a problem here, because every declaration now has an initializer at the same point.

The same pattern appears in sibling screens, and I want them consistent. In HomeCircleMoreActivity, HomeFindFriendsActivity, HomeAddPingLunSend and HomeActSend the initializer folds into the call. HomeForgetNext, HomeComplaintsSend and HomeForget assign inside later code, in branches or on a later line, so there I leave a bare declaration and let the compiler confirm every path assigns it before use. HomeAddTagsSend has its own vague name, "sss", which becomes tag. The ArrayList import in this file may become unused if nothing else here needs it, so I still need to check that.

Since the behaviour is meant to be identical, a test should pin the observable results. With htime set to a well-formed "yyyy-MM-ddtHH:mm:ss" value, hm_more_time shows the "MM-dd HH:mm" text, and a null or short htime gives an empty string. A stubbed business call returning null, or a response with a null code, must still reach the failure message, and a response with a code must set MSG_STR to that code. A null sign-list result must post nothing to the handler.